The scan result screen can show the "safe" view when the engines actually flagged the file. That happens whenever the engine list is empty, regardless of the positives count. Whether the file counts as safe should depend only on the reported positives being above zero. Deleting the APK also reports success even when the file is still on disk. Callers should only get a success result when the file is really gone.

The safe-view check in MD5ResultActivity relies on Java precedence. It reads as (engines present and positives <= 0) or mList null or empty. An empty engine map therefore forces the safe view even when getMultiengines().getPositives() is above zero, which misreports a flagged file. I want the verdict to rest on one question: does the response carry engines with positives > 0? So I negate that single conjunction and drop the list checks. When response, data or multiengines is null, the file still falls to the safe view. When positives > 0 but mList is empty, the list view now shows with no rows. That beats hiding a detection, though the empty-list display probably deserves a later look. A test should cover positives > 0 with an empty list, positives of zero, and a null response.

In the delete branch, the result of file.delete() is ignored and RESULT_OK is always sent. I treat the file as handled if delete() returns true or the file no longer exists, since an already-missing file is still the outcome the caller wants. Otherwise I send RESULT_CANCELED. The intent still carries the entity under the "entity" key, so callers reading it keep working. Callers probably need checking to make sure they handle RESULT_CANCELED.